Packet constructors pass bare integer type codes such as 161 or 210 to their base class. Those numbers are easy to mistype or duplicate across packet families, and they say nothing about which packet they mean. Each packet should identify its type through a named, shared definition.

Right now the private BWorkoutStopTransferPacket constructor calls super(161). The same pattern is in every other packet class: the wifi, fit, file, cfg and sensor packets each hand a raw integer to their family base. Nothing ties 161 to a name, so a reader has to trust a comment or look the number up. A clash between two families would also go unnoticed. The cleanest fix already exists in the codebase's own direction: refer to Packet.PacketType constants, one per packet. I'm not adding a parallel set of static int fields in each class, because that would scatter the mapping all over again.

This means the family bases, BWorkoutPacket among them, probably need constructors that take a PacketType. Packet.PacketType needs an entry for each of these classes, and I still need to confirm those entries exist with matching codes. Each file also gets the Packet import. A test should check that every packet still reports the same wire code as before, for example 161 for workout stop-transfer.